The trip journal's tests cover listing entries, the photo pager and swipe-to-delete, but nothing checks that a plain text entry written from the journal's add menu is actually kept. A regression there would go unnoticed: someone could type a title and a note, confirm, and find nothing saved or nothing shown in the list. I want a test that starts the journal the way the trip screen does, adds a text entry through the menu, and confirms it is stored for that trip and appears in the list.

The test class starts the journal activity with an Intent carrying "tripPlanId", as the trip screen does, and exercises listing, the photo pager's next button, and swipe-to-delete with photo cleanup. The add-text path goes untested. That path is a menu action that opens a dialog fragment for the title and note. Confirming it should write a journal entry tied to the trip and refresh the list.

I'll drive it through the UI rather than calling the DAO directly, because the wiring is the thing that can break. The test clicks the menu button fabThird and idles the main looper so the dialog commits. It then looks the fragment up by its tag "Add Journal Entry". The form reuses generic ids, dateInput for the title and amountInput for the note text, so I need to confirm those ids map to those fields in the dialog layout. After confirmButton and another looper idle, the test checks the stored data.

The assertions pin down three things: AppDatabase.PhotoDao.countByTrip(tripId) is exactly 1, the first result of findByTrip casts to TravelDbHelper.JournalEntry, and its title and noteText match what was typed. On the UI side, the list found through findList must be VISIBLE and hold at least one item. I use "at least one" because the adapter may add date headers alongside entries. I also widen the class comment so it describes the add-from-menu path and photos opening in the media viewer.